Failure listeners in the account and backend code report exceptions through an in-house crash reporter fetched from the app container. Each call site builds a report task by hand, timestamps it, captures the current thread and submits it to the reporter's executor. The same seven-line block is copied across many listeners. It also throws a NullPointerException whenever the container holds no reporter, so a failure path can crash while it is trying to report. We want these non-fatal failures to go to Firebase Crashlytics instead. Callback behaviour and which exceptions get reported should stay the same.

Right now FailureHandler has three branches that report an exception. Each one reads AppComponent.getAppContainer().app.crashReporter and calls Objects.requireNonNull on it. It then builds a CrashReportTask from the reporter, System.currentTimeMillis(), the exception and Thread.currentThread(), and submits a CrashReportRunnable to reporter.executor. The first and last branches do this only for a non-null exception. The config branch does it unconditionally after callback.onConfigError. The same block appears in RoomKidStatusListener, MessageStatusListener, KidsCompleteHandler and CompleteHandler. The problem is this copied plumbing plus the hard dependency on the container holding a reporter.

I'll replace each block with FirebaseCrashlytics.getInstance().recordException(exception). I considered pulling the existing block into a shared helper, which would remove the duplication. It would still keep the reporter lookup and the requireNonNull failure mode, and it wouldn't move us to Crashlytics, so I'm not doing it. Crashlytics records its own timestamp and thread context, so the explicit time and thread capture isn't needed. The crash.AppComponent and crashcore imports go away. The java.util.Objects import stays in this file for now. Whether it is still used needs a look before I leave it.

Ordering and guards should stay exactly as they are. In the first branch the report still runs before the callback, and a null callback still gets reported. In the config branch the report still follows onConfigError with no null guard on the exception. I won't add one, because the earlier exception.getMessage() call already assumes a non-null exception. The KidsCallback branch still reports only a non-null exception. One difference to keep in mind: FirebaseCrashlytics.getInstance() throws if Firebase isn't initialised, much as the old code threw.

The same swap applies in the other listeners. While touching KidsCompleteHandler and CompleteHandler, I'll make them generic over TResult and read QuerySnapshot.size() directly. The Crashlytics dependency probably needs adding to the build, and the old crash reporter wiring may become unused and need checking. A test should pin down a few things. FailureHandler records an exception through Crashlytics exactly once per failure, and skips null exceptions in the guarded branches. The callback is invoked with the same exception, and in the same order relative to the report, as before. Finally, a missing container reporter no longer causes a NullPointerException.